The org chart plugin, and several other form plugins and validators in the same module, are full of explicit casts that add nothing. The values are already of the target type: results of JSONObject.parseObject with a class argument, elements of typed lists and maps, and DynamicObjectCollection entries. The casts clutter the code, trigger "redundant cast" warnings in the IDE and static analysis, and hide the real types from readers. They should go so the code reads cleanly and the warnings disappear. Runtime behaviour of the org chart and import features must stay the same.

Right now the plugin casts values that already carry the right static type. The event handlers changeChartStyle, queryOrgDetailData, upholeQuery and the personal style loader call JSONObject.parseObject(eventArgs, SomeClass.class) and cast the result back to SomeClass or JSONObject. The tree builders pull the root node out of a List<OrgChartTreeNode> and cast it to OrgChartTreeNode. The card style lookup casts chartstyleentry.get(0) to DynamicObject. The level-count check casts levelAndOrgCountMap.getOrDefault(...) to Long even though the map is declared Map<Integer, Long>. The form-field grouping casts computeIfAbsent's result to a raw Set and assigns it to a Set<String>.

None of this is a functional bug. The problem is noise. The generic signatures already give these types, so the casts are redundant. The one to a raw Set is worse: it throws away the element type and turns a typed assignment into an unchecked one. Static analysis flags every one of these, and they make the code look as if the types were uncertain.

The fix is to drop each redundant cast and leave the expressions as they are. Other options are suppressing the warnings or adding local variables with explicit generic types. Suppression hides the problem instead of fixing it. Extra variables add lines for no gain. Simply deleting the casts is the smallest change and makes the declared types do the work. I'm keeping the scope to casts the compiler can already prove. I'm not touching casts that do real narrowing, like the one on getControl("splitcontainerap") to SplitContainer. I'm also not rewriting the raw `new HashSet()` in the computeIfAbsent lambda, which is a separate cleanup.

Before each removal I need to confirm the source type, because a cast that only looks redundant may not be. For orgTeamIdNodeMap I still need to check its declaration. If it is raw or typed to a supertype, dropping the cast would not compile. The same goes for chartstyleentry.get(0), which relies on DynamicObjectCollection's get returning DynamicObject. For the getOrDefault comparison against 3000L, the Long is still auto-unboxed as before. A null stored under that key would throw the same way with or without the cast, so behaviour is identical. Runtime stays the same throughout: with erasure, the compiler inserts the same checkcast for generic returns that the explicit cast produced.

The same cleanup is going into the sibling classes: OrgMultiSheetImportValidator, CardStylePlugin, AdminorgBatchAddBillPlugin and others. In the validator, the cast on importLoggerMap.get(...) passed into parseData deserves a look. Removing a cast at a call site could in principle change which overload is chosen if the map's value type differs from ImportLogger. I'll check the map's declared type and the parseData overloads before dropping it. In CardStylePlugin, the collected List<Long> from a stream of getLong results should infer cleanly without the cast.

Testing is mostly about proving nothing moved. The module must compile without new unchecked or type errors, and the redundant-cast warnings for these sites should be gone. The existing flows should behave as before:
- switching chart style
- loading org detail data
- applying a personal style with a struct project id
- drilling up through upholeQuery
- the tip shown when the next level holds more than 3000 orgs
- building the left tree and the other-cooperation-relationship tree

A regression test around the 3000-org threshold and the personal-style parse would pin the unboxing and JSON paths specifically.